The Radarr ManualImportItem model, and other API models like it, mark their JSON field names with annotations imported from an unclear `unnamed` package (JsonFieldName, sy5). These should use Gson's standard SerializedName annotation instead, so the models are readable, maintainable and consistent with the JSON library in use.

Right now ManualImportItem imports JsonFieldName from the `unnamed` package. It uses that annotation on id, movie, name, path, qualityWeight, relativePath and size. folderName, languages, quality, releaseGroup and rejections have no annotation, and the class comment says the mapper still reads and writes them anyway. isChecked is plain selection state and never goes to JSON. Other models in the project use an equally unclear `sy5` annotation for the same purpose. I want every model on Gson's SerializedName. It is the standard annotation, it needs no indirection, and it reads plainly. Each annotation's string value stays the same, and so do the field names, so the wire format should not change.

The job is mechanical. I swap the import and each annotation one for one, and I update the class comment so it names SerializedName. I leave the unannotated fields alone: they already match their JSON keys by name, and the comment documents that. The same swap probably has to happen across the other radarr, nzbdrone, sonarr2 and lidarr-style models, both Java and Kotlin. After that, the old annotation types probably have no users left, but I still need to check that. A test should round-trip a sample manual-import JSON through Gson and confirm every field maps, the unannotated ones included.